When the client hits certain error responses, such as an unauthorized status with no refresh token, a failed token refresh, or a 400, it throws an IOException but leaves the HTTP response open. This leaks connections and bodies. Each of these error paths should release the response before failing.

These interceptor paths in AbstractClient each inspect response.code() and throw an IOException. One path is the unauthorized case when refreshToken is empty, which throws IotError.REFRESH plus the code. Another is the token endpoint returning anything other than 200, which throws IotError.REFRESH_TRYING plus the code. The third is a 400, which throws with HTTP_BAD_REQUEST as the message. Once the interceptor throws, the response is never handed to anyone, so nobody closes it and its body and connection stay held. OkHttp probably warns about leaked responses in this situation, and the connection pool can fill up.

The smallest fix is to call response.close() right before each throw. A try/finally would be wrong here, because on the success paths the response is returned to the caller and must stay open. The exception messages stay the same, so any code that parses IotError prefixes still works. Other throw sites in this class that hold a response still need a check. A test should make each of the three paths fail and assert that the response body was closed, and also that a non-400 response on the last path is still returned open.